In TeamPlayerFragment, the private setup method is named `initview`, all lowercase. That breaks the camelCase used by `initData` right beside it and reads like a typo. It should be renamed to match the project's naming convention so the fragment's setup code reads consistently.

Right now onCreateView binds views with ButterKnife, then calls `initview()` and then `initData()`. A comment there says the adapter must be in place before the request starts, because onResponse calls setNewData on mAdapter. `initview` gives rvTeamPlayer a vertical LinearLayoutManager and a DividerItemDecoration, and probably goes on to attach mAdapter. The only problem is the name: `initview` is lowercase while `initData` is camelCase. I am renaming it to `initView` and updating its single call site. I keep it before `initData()` so the ordering that the comment depends on stays intact.

The method is private, so nothing outside this class can call it. Other fragments probably have the same lowercase `initview`, and they still need a look so the project stays consistent. This is a rename only, with no change in behaviour. The check is that the project compiles and the player list still loads with its layout manager and dividers, showing data once the response arrives.